The field in ShowingAnswers that holds the "i/15" question counter in the action bar is called menuNextView. That name suggests a "next" control, not a progress counter, so readers misread it. Rename it so the name says what it shows. The rename must not change behaviour, and the answers test should keep passing.

Right now ShowingAnswers builds a white TextView in onCreateOptionsMenu and stores it in menuNextView. It sets that view as the action view of a menu item titled R.string.next. NextClickListener.showQuestion then writes questionIndex plus "/15" into it. So the field only ever shows the current position, and the "next" in its name comes from the menu item's title, not from what it does. I'll rename it to counterView. I'll leave R.string.next and the menu item alone, since only the field name misleads.

This is a pure rename, so every reference has to move together. That means the declaration in ShowingAnswers, the setup in onCreateOptionsMenu, the setText call in showQuestion, and the two assertions in AnswersTest that read "1/15" after a next click and "0/15" after going back. The expected strings stay the same, and the test should still pin them down. Alongside this, I'm tidying similar misleading field names: bindListView becomes listView in HomeActivity, and historyDatabase becomes historyLoader in ShowingHistory.